The photo scan moderate screen sends its loading show/hide events through EventBus using a cryptic single-letter method call, unlike the readable EventBus API. Both calls should use the library's standard named posting method, so the screen stays consistent with the rest of the codebase's EventBus usage.

When PhotoScanModerateActivity is opened from live and is already started, it builds a LoadingHolder(true) and publishes it. In onStop, under the same isFromLive and isStarted check, it publishes a LoadingHolder(false). Both publishes go through EventBus.getDefault().d(...). The accessor is already the standard one, but the publish method is the unclear single-letter d. Other classes use the same bare letters, EventBus.a().d for posting and a(this) for registering. I am moving all of them to getDefault(), post and register together, so no call keeps the old form.

In this file I only change the method name. The conditions, the isStarted = true assignment and the LoadingHolder values all stay as they are. This must happen across the project in one pass, because a call left on d or a() would stop compiling if those aliases go away. The EmptyPlaceholder doc comment still mentions .d and should probably say post as well. A test should check that a subscriber gets LoadingHolder(true) when the activity comes back to the foreground from live, and LoadingHolder(false) when it stops.